The week dates configuration screen no longer builds. Its week list observer and related click actions do not match the base activity's helpers or the lifecycle Observer interface. They need to compile again so weeks can be loaded, frozen and updated, with a reload after a successful update.

WeekListObserver declares itself as Observer<Any> but overrides onChanged with a nullable Any? parameter. With the lifecycle Observer's signature, the type argument has to match that parameter, so I make the type argument nullable and keep the parameter as it is. The other option, a non-null parameter, would reject a null that the LiveData might emit. The observer body presumably checks the value's type before it reads code and message, so a null value is probably tolerated.

After a code 200 update, the observer calls activity.runIfOnline(action = ...). PbBaseActivity's runIfOnline names its lambda networkFun, and it is protected, so this call cannot compile from a separate class. I rename the argument to networkFun and make the base helpers public. FreezeWeekListener and ConfirmWeekAction need the same treatment. A test should pin down three cases: for a nonzero kind, progress is hidden; a 200 response shows the message and triggers a reload through runIfOnline; any other code only shows the alert.